The scene action dialog for the ZH central air unit (device type 20, subtype 4) has no test that checks how its rows are laid out. Each row has a field name and a value: indoor unit, mode, temperature, gateway address and fan speed. The name should sit to the left of its value on the same line, and the defaults should read "Not selected", "Cool", "16°C", "1" and "Low". Without a check, a later layout or string change could wrap or stack these rows, or change a default, and nothing would flag it. I want automated coverage that pins both the row layout and the default text.

The existing dialog tests in this class open a dialog with the `open` helper, click views and check bean fields such as `colortemp`. None of them looks at where views actually land on screen. For the ZH central air action, the claim I want to lock down is visual: each value `TextView` (`tv_device_switch`, `tv_mode`, `tv_temp`, `tv_wan_address`, `tv_wind_dpeed`; the last id's spelling is unclear but it has to be used as it is) is labelled by a name beside it. A text-only assertion would not catch a label wrapping above its value, so the test needs real measurement.

Robolectric does not give meaningful sizes by default, so I'll run this test with `GraphicsMode` NATIVE and a concrete phone qualifier, `w393dp-h851dp-xxhdpi`. That way, `getLocationOnScreen` and `width`/`height` reflect an actual layout pass after idling the main looper. I'll build a `Device14_s4` with type 20 and subtype 4, a serial and a name, then open it through the same helper with the flag set to true.

For each value view, I'll take the name as the first child of its parent `ViewGroup`. This probably matches how the row layouts are built, but it still needs a look in the layout file. If the structure differs, the cast fails loudly rather than passing silently, which is acceptable. The geometry check is strict horizontally: the name's right edge must be at or before the value's left edge. Vertically, the two views' ranges must overlap, so they share a line even if their heights or baselines differ slightly. I'll also collect "name value" strings for all five rows and compare them to the expected list in one assertion, so a wrong default or a swapped label shows up with full context. The test pins English strings at this width. Other locales or much narrower screens are not covered.